Several Compose call sites declare their state holders with the type ColorLocals, a name that says nothing about what these objects are. They are plain mutable state, such as remembered or collected values. Code like ViewModelAction should name the real state type, so readers and casts are not misled.

ViewModelAction takes a ManualEntryViewModel, an int kind and a state typed as ColorLocals, and stores that state in a field of the same type. Elsewhere the same objects are handled as MutableState. In LambdaBridge, a value cast to ColorLocals is assigned straight into a MutableState variable. In SensorScreens, the result of mutableStateOf is cast to ColorLocals. So ColorLocals is only a misleading name on values that are really mutable state, and it also clashes with the idea of composition locals. The fix is to type the field and the constructor parameter as androidx.compose.runtime.MutableState and to change the import.

Renaming the type across every file is probably broader than this needs. Updating the declared types at each use site is simpler. The call sites have to change in step with it: LambdaBridge, TimeTravelContent, CardContent, LocationSearchScreenKt and SensorScreens, plus whoever builds ViewModelAction, which still needs a look. If anything still passes a ColorLocals that is not a MutableState, it will fail to compile, so I need to check that every remaining ColorLocals reference is gone. A test should confirm that ViewModelAction still gets and sets values through its state with each kind, and that the manual-entry flow behaves as before.